An account remembered by the older SDK keeps its user name and password in the "jh_user_info" preferences. Tapping "进入游戏" on the login page should sign that account in with its stored password, so players who upgrade are not made to log in again.

The new test sets up an account "keeper" with password "pwKeep" on the fake server. It writes only the legacy "jh_user_info" preferences, with "user_name" and "password", and nothing into the current account store. It then starts the game, opens LoginFragment inside FragmentCommonContainerActivity and taps "进入游戏". As far as I can tell, the login path reads only the current store. If so, a legacy-only account gives it nothing to send, and the login fails or lands on an empty form. The fix probably belongs where the remembered account is loaded: fall back to the legacy preferences when the current store has no entry. The login path itself should stay as it is.

The test has to check two things. The game must get "loginResult SUCCESS 登录成功 uid=keeper". The first "/userapi/authorize" request must carry login_password "pwKeep", which proves the legacy password is actually sent and the login does not succeed some other way. One edge case still needs a look: what happens when both stores hold an account. I expect the current store should win.